Logging in as a different account from the one last stored leaves the former account's devices in place, so the new user sees devices that are not theirs. The login screen needs to tell a fresh account from the previous one, so those devices get dropped.

Right now `LoginActivity` holds `user` as a `ConfigEntry` that starts out null, and `onCreate` only calls `super.onCreate()` and `initialize()`. Nothing records which account was stored before this login. Once a login succeeds and the new session is saved, the earlier identity is probably gone, and there is nothing left to compare against. I'll read the stored account through `AppSettings.loadAccount()` in `onCreate`, before `initialize()`. That way it is captured before any login can overwrite it. I'll retype the field to `AccountToken`, which is presumably what that loader returns. Holding the prior account here is simpler than trying to recover it after the new session is already saved.

One edge case matters. With no stored account, `loadAccount()` probably returns null, and a first login must not count as a switch. The code that compares `user` against the newly logged-in account and clears the old devices still needs a look. So does any other use of `user` that expected a `ConfigEntry`. A test should seed a former account (for example id 999) along with a device, log in as a different account, and check that the device is gone. Logging in again as the same account should keep its devices.